The helper that signs request parameters is called by different names in different screens: this activity's three POST requests use one name, while other screens use another. That makes it unclear whether they behave the same and makes the networking code harder to read. Every screen should call the helper by one clear name, and each request should still send exactly the same signed "param" value as today.

This activity builds three POST requests. One fetches the pay options list into a BaseResponseCallback, and the other two use a StringCallback. Each puts its parameter map into one signed "param" form field through SignedParamsBuilder.build(param). Other screens call the same helper by other names: SZDeployFragment uses buildParam, and SZUserInfoActivity uses build. Each name is probably just another way into the same signing step. I want one descriptive name, buildSignedParams, used by every caller. Keeping the old names as aliases would leave the same confusion in place.

Here the edit is mechanical. The URL, the "param" key, the map contents and the callbacks all stay as they are. Only the method name changes. The same rename has to reach every caller in the project; the new follow and blacklist callbacks already call buildSignedParams. If the old names are dropped from SignedParamsBuilder, any caller still using them will fail to compile, so I need a project-wide search. A test should check that, for a fixed parameter map, buildSignedParams gives exactly the string the old method gave. That way the server sees no difference.